The sport screen talks to its presenter through two calls, one that fetches the list of sport types and one that fetches the records for a chosen sport and date. The presenter's entry points for these now carry clearer names, which say what each call produces. The screen still uses the old names, so it no longer matches the presenter it depends on. The screen should use the presenter's current names everywhere while keeping exactly the same behaviour: when types load, when records reload, and the logged-in and initialisation guards around them.

The fragment reaches the presenter in two ways. Right after it sets `mPresenter.view = this`, it asks for the sport types, and it asks again from the selector listener on the add-sport dialog once a sport model has been added. Records are requested with `sportType` and `date` from several places: the refresh path that first checks the user is logged in, the date adapter's click handler after it updates the month label, the "UPDATE_TYPE_SPORT" event, the share event when the posted position equals `sharePosition`, and `viewResume`. Each of these record requests is guarded by `::mPresenter.isInitialized`. Because the presenter's methods are probably now named `showSportTypes` and `loadSportRecords`, the old `loadSportType` and `loadSportData` calls no longer line up with it.

I'll do a plain rename at every call site and leave the rest alone. I could keep the old names alive as aliases on the presenter, but that leaves two names for one action and gives a later reader no hint which one is meant. I won't touch the guards, the arguments, or the order of calls. The type request stays where it is, just after the view is attached. The logged-in check stays only on the first refresh path; the other record requests don't have it today and I'm not adding one.

Anything else that calls the presenter's old methods needs to be checked and updated too, probably other views or tests. The fragment compiling is the main check. Beyond that, a test should confirm that types are requested once when the presenter is set up and again after a sport is added. It should also confirm that records are requested with the current type and date on a date change, on resume, and on both events. Finally, it should confirm that no record request goes out before the presenter is initialised or, on the first refresh path, while the user is logged out.